The bottom-sheet base class for our command-driven screens is hard to read and maintain. Its superclass and several calls it depends on go by short, unclear names. You cannot tell from the code that it is a Material bottom sheet, which Observer and NavArgs types it uses, or how it looks up the nav controller. The entry method's name also undersells what it does, which is start observing the view model's commands. I want this base, and its sibling fragment bases, to read in terms of the standard AndroidX, Material and Kotlin APIs, with behaviour unchanged.

Right now `BaseBottomSheetFragment` extends `j.f.a.d.r.c`. It imports `Observer` from `h.q` and `NavArgs` from `h.v`, and uses `n.z.c.Intrinsics` with the one-letter calls `c` and `b`. It finds the nav controller through `g.a.b.b.a.a(requireActivity(), R.id.nav_host_fragment)`. Its `initWithViewModel` does the following:
- calls `viewModel.initialize(args)`
- attaches an observer that forwards each unconsumed command to `handleCommand` and swallows any exception
- looks up the NavController and null-checks it without keeping it

None of that is wrong, but you can only recover the intent from the comments and the string inside the null-check message.

I'll point each name at the documented API that matches the role it plays here:
- the superclass becomes `BottomSheetDialogFragment`
- the imports become `androidx.lifecycle.Observer`, `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics`
- the lookup becomes `Navigation.findNavController`
- the parameter and expression checks become `checkNotNullParameter` and `checkNotNullExpressionValue`

I could add local aliases or helper wrappers around the old names instead. That would leave a second layer to decode, so I'm using the real APIs directly. I'm also renaming `initWithViewModel` to `observeViewModel`, because the method's job is wiring up command observation. Initialization is one step inside it.

Behaviour has to stay identical. `initialize(args)` still runs first. Commands still reach `handleCommand` at most once per event. Exceptions during handling are still swallowed. The bottom sheet still does the controller lookup purely as a check and stores nothing, so it still fails when the activity has no `nav_host_fragment`. `onCreateView` keeps inflating `getLayoutId()` with attach set to false.

The same cleanup applies to `BaseNavFragment`, `BaseFragment` and `BaseStatusBarFragment`. There, `getNavController` switches to `throwUninitializedPropertyAccessException`, and its doc comment mentions the new method name. `BaseStatusBarFragment`'s static `$default` bridge and its unsupported-operation message also need the new name. Every subclass that calls `initWithViewModel` has to be updated, and I still need to search the project for those call sites.

A test should pin down three things when a bottom sheet is hosted in an activity with a nav host:
- `observeViewModel` calls `initialize` with the given args
- a posted command reaches `handleCommand` with its extras exactly once, even after re-observation
- an exception thrown from `handleCommand` does not propagate

It should also check that the NavController lookup fails if the host is missing.